On the screen that shows a doctor on the map, the map does not follow the activity's lifecycle. It is never told when the screen resumes, pauses, is destroyed or the system runs low on memory, though the Maps SDK expects this. Separately, when a doctor has no profile image URL, tapping the marker or showing its info window can fail or show the wrong content. Both should work cleanly: the map should behave as the SDK requires, and a marker without an image should still show its text.

Right now the activity holds a `mapView`, but as far as I can tell it never forwards onResume, onPause, onDestroy or onLowMemory to it. The SDK wants those calls so the map can start and stop rendering and free its resources. I'll override each callback. On the way in (onResume, onLowMemory) I call super first and then the map. On the way out (onPause, onDestroy) I call the map first and then super. I should also check whether onCreate already forwards its bundle and whether onStart, onStop and onSaveInstanceState need forwarding. That may belong in the same change.

The second problem is the snippet, stored as "<description>@#@<profile image url>". Both the marker click listener and the info window adapter split it with `split("@#@")`. Java drops trailing empty strings, so an empty URL gives a one-element array, and reading index 1 throws or falls into the catch. Passing a limit of -1 keeps the trailing empty element. Index 1 then always exists and is empty when there is no image. This is simpler than bounds-checking at every use site, and it keeps the index 0 / index 1 order that addMarker writes. The code that loads the image still needs a look, so that it skips an empty URL instead of trying to load it.

A test should build a snippet with an empty URL and check that splitting gives two elements, the second one empty.